Several local variable and field names in the image-upload and activity-tracking code don't describe what they hold, like `path2` for a compressed File or `isTabRecord` for an activity reference. Rename them so the code reads clearly, with no change in behaviour.

In `compressAndUpload`, `SelfEngine(path, temp).compress(90)` returns the compressed File. That File goes to `postFileAndRedirect` and is deleted in the `finally` block. It is named `path2`, which suggests a second path string, and that is misleading next to `path`, which really is a string. Calling it `compressed` says what it is. The same vague naming shows up in related places: `file1`/`file2`/`pathCompressed` in the bridge's `readFile`, `actualUrl` in `uploadImageTask` even though it holds a re-serialized JSON response rather than a URL, and `isTabRecord`-style names on `AtomicReference<Activity>` fields that are not booleans. I'm renaming all of these together.

This is a pure rename, so the logic stays exactly as it is. The compression quality of 90, the null device and channel arguments, the delete in `finally`, and the `compareAndSet` single-instance guards all remain. Each renamed name is used only locally or in private fields, so no callers need updating. No new test is needed. Existing behaviour, such as the temp file being deleted on both success and failure, should still hold.